The group chat test stops once Carol receives the "Hello" message. Nothing checks what the sender sees afterwards. In a group, delivery and read receipts come back from several members. The message info screen should show who has read a message and who it was only delivered to. A member who has read it should appear under read and not also under delivered. Add coverage for this so it doesn't silently regress.

The existing group chat test has Alice send "Hello" to the group. It then loops on nextMessage(mCarol) until Carol's copy ends with "]Hello", and stops there. Nothing in the test exercises receipts in a group. I want to extend that same test rather than write a new one, because the group, the members and the sent message already exist at that point. I take the message id out of the "MID:" tag in the text Bob received. I build the group's address by putting group.id in place of bob's local part in Bob's address, since receipts go to the group and not to the sender directly. Then I have Bob send both a CONF and a READ receipt, and Carol send only a CONF.

For the UI side, I scroll the chat list to the last item, idle the main looper briefly, long-press the message, and pick the info action. The next activity should be EventDetailsActivity. The test should pin down three things: the read-by card is visible and lists Bob; the delivered-to card lists Carol; and Bob is not also listed under delivered-to, since his read supersedes his delivery. Receipts arrive asynchronously, so I use waitFor instead of a one-shot assertion. This relies on the existing shows helper and on AppFlow.longPress, pickAction and next, which probably already exist for other tests and still need a look.